The article detail screen still sends the user's token as a query parameter on its like, dislike, cancel-like, comment-list, collect and report requests, and those requests still go to plain http addresses. The token then ends up in the URL, where it gets logged and passed along, and it does not match how the rest of the app is moving to send it. These requests should reach the API over https, carry the token in the request header instead of the URL, and keep their current behaviour and UI feedback.

Today this activity builds its request URLs by hand. The like and dislike handlers call addLike or cancelLike with userId, discussId, contentType=4, type=1 or type=0, and a trailing "&token=" + token. netDiscuss does the same for getDiscuss, netChangeCollect for saveCollect, and netReport for reportDiscuss. The GET calls go through HttpClient.requestGetAsyncNoHeader, so the query string is the only place the token travels. netReport uses requestDeleteAsync with an empty params map, and the cancel-like branches use OkGo.delete directly. Every one of these URLs starts with http.

The token is baked into the URL, and the helper is told to attach no header. Any log line, proxy record or error message that prints the URL prints the token with it. The sibling screens I am updating at the same time (the discuss adapters, the video screen, feedback) all take the same approach: remove the token from the query, use https, and call HttpClient.requestGetAsync(url, token, callback) or requestDeleteAsync(url, token, params, callback). One adapter comment says the token belongs in an Access-Token header. I want this screen to match them so the backend receives the token the same way from everywhere.

I could keep requestGetAsyncNoHeader and just attach the header at each call site, but then every screen would repeat the header logic. Passing the token to the HttpClient overloads keeps the header name and format in one place. I will not add a separate logging-safe URL like some siblings do, because once the token is out of the string, the URL itself is safe to log. I am leaving the query parameters unchanged, including the duplicated userId in saveCollect and the double slash in the delDiscussStatus path. The server accepts them now, and changing them is a separate job. For delDiscussStatus I only change the scheme. It is a POST that already sends the token as a form param read from SharedPreUtils, and I am not changing that here.

The OkGo.delete cancel-like branches need care. Once "&token=" is removed from those URLs, nothing on that path passes the token unless OkGo has a global header configured. I still need to check how OkGo is set up, and if it has no such header, those calls need the token added as a header explicitly. If I skip this, cancel-like would probably start failing authorization while add-like keeps working.

Other edge cases: the token can be empty for a user who is not logged in. Before, that became "&token=" in the URL. Now the behaviour depends on what the HttpClient overload does with an empty value, which I should confirm. Switching to https assumes the host serves that scheme for every path touched here. The callbacks, failure handlers and UI updates stay exactly as they are.

For verification, I would intercept the outgoing requests (a mock interceptor or a local test server works). For each of addLike, cancelLike, getDiscuss, saveCollect and reportDiscuss, I would check three things: the URL uses https, it contains no token parameter, and the header carries the current token. I would also check that the other query parameters (contentType, type, comeId, page, cancel) are unchanged, and that cancel-like still authenticates after the change.